The upload-guides fragment is littered with shouty "TODO:" comments that don't mark any unfinished work. They just narrate what the next line does, like setting the RecyclerView, calling the loader, or defining the AsyncTask. They clutter the code and pollute the IDE's TODO list with false entries. Clean them out so only meaningful comments remain, with no change in behaviour.

In Fragmento_UploadGuides, onCreateView inflates the layout, wires up listUpload and RefreshingUploadGuides, and sets a LinearLayoutManager. It creates adapterUpload and starts a LoadGuideStatus task. In onPostExecute it attaches the adapter and stops the refresh spinner. Around this, five comments start with "TODO:" but describe finished steps, such as "SET THE RECYCLER VIEW" and "ASYNCTASK CALL THE DATABASE AND STORE IN MEMORY". None of them points to real pending work. They show up as noise in TODO tool windows and hide real TODOs. The one above the class declaration is also misindented.

I'll delete these five lines and leave the ordinary explanatory comments alone. Those explain why the adapter is attached only in onPostExecute and why the spinner stops there, and they carry real information. I considered rewording the TODOs into normal comments instead. They only repeat method names like setLayoutManager and setAdapter, so deletion is cleaner. No executable statement changes, so the load order, adapter attachment timing and refresh behaviour all stay the same. Nothing new needs testing. A quick build, plus checking that the list still fills and the swipe refresh still stops, is enough.